Notifications from the push library break on Android 12 and later. When the app targets that platform level, building a notification with action buttons or a tap action fails, because the intents behind them are created without saying whether they may be changed. Notifications that arrive without any icon information also need a sensible small icon rather than being left unhandled. Users want notifications, their buttons and deep-link taps to work on current Android versions, with the app's own icon used as a fallback. The receiver that handles taps still has to tell a button press from a deep-link tap.

Today the generator chooses the small icon by switching on the kind of thumbnail. It then creates one broadcast PendingIntent per action button, and one for the content tap, each aimed at ActionNotificationReceiver with a flags value of 0. On Android 12, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. These intents are only read back by the library's own receiver and never filled in by anyone else, so FLAG_IMMUTABLE fits. The content tap carries extras, but each request code is random, so mutability is not needed. LiteNotificationClickConsumer builds PendingIntents the same way and needs the same flag.

The extra that says whether this is a button or a deep link is now an ActionType enum marked @Parcelize and Parcelable. Every Kotlin enum is also Serializable, so putExtra(EXTRA_ACTION, ActionType.BUTTON) matches both the Serializable and the Parcelable overloads, and the compiler rejects it as ambiguous. I cast to Parcelable so that the Parcelable path is used. The receiver then has to read it with the Parcelable getter, which still needs a look on its side. As for the icon, the thumbnail value can probably be null now, so the when needs a null branch to stay exhaustive. I fall back to context.applicationInfo.icon, the same icon the code already uses as a fallback in the branch above, instead of throwing or skipping setSmallIcon. A notification without a small icon would not post.

A Robolectric test should post a notification with a button and a deep link and check that no exception is thrown while targeting a recent SDK. It should fire both PendingIntents and check that the receiver gets BUTTON or DEEP_LINK along with the serverMessageId. It should also check that a null icon gives the application's icon.